When an ad network grants the kill allowance while the game's own screen is still in front, the grant is thrown away before its ad appears. That ad then can't be killed at its time limit. A grant made just before an ad shows should apply to that ad.

Today, tick() calls resetTracking() whenever the top resumed activity is UnityPlayer.currentActivity. That reset clears the network kill allowance along with the tracked ad. Networks usually call setNetworkKillAllowed(true) before their ad activity comes to the front, so the next tick in the game wipes the grant and the ad later runs past its limit unkilled. I'll give resetTracking a flag for whether to clear the allowance. The game-in-front path keeps the grant. Starting a watch session, stopping, and a null or finishing top activity still clear everything, so a stale grant can't outlive a session. A per-ad allowance still has to be granted again after each enforcement, so I'll reword the setNetworkKillAllowed doc to say which reset keeps it. Separately, consumeExpiryReport does a separate read and then a null write, so a report could be lost between them. I'll make expiryReport an AtomicReference and use getAndSet.

In the test, I'll grant the allowance first, then show the ad, idle 10 seconds, and expect it finishing with a "killed" report showing interacted 0. The existing case where the game pausing and resuming drops the tracked ad should stay and should still pass.